The static helper that wraps Glide calls single-letter methods on the Glide class, such as d, k, l, p, q, x and B through G. It is unclear which Glide method each one means, and they probably do not match Glide's published API, so the helper is hard to read and likely fails to compile against the library. Each helper should call the Glide method it wraps by its real public name: get, getPhotoCacheDir, init, tearDown and the with overloads. Its own signatures and its return-a-GlideRequests behaviour should stay the same, so existing callers keep working unchanged.

Every method in this helper is a one-line delegation to a static method on Glide, and the class keeps no state. The targets are named Glide.d, k, l, p, q, x and B through G, so I can only tell what each does from the helper's own name and parameters. getGlide maps to get(context). getPhotoCacheDir maps to getPhotoCacheDir(context). getNamedCacheDir maps to the two-argument getPhotoCacheDir(context, name). initialize maps to init(context, builder), setGlideInstance to init(glide), and tearDown to tearDown(). The six getRequestManager variants map to the with overloads. I will point each call at the real public name. The alternative is to keep guessing at letter-named entry points, and that gives no readable API that I can check against the library.

The with overloads need care. Six different single-letter targets collapse into one name, with, so Java overload resolution now picks the target from the parameter's static type. The parameters are Activity, the deprecated android.app.Fragment, Context, View, androidx Fragment and FragmentActivity, and each is already typed exactly. The FragmentActivity variant should resolve to with(FragmentActivity), the most specific overload, not to with(Activity). The deprecated Fragment variant should still land on the platform-fragment overload. The two init overloads also differ only by argument types, (Context, GlideBuilder) versus (Glide), so they do not clash.

The same renaming has to happen together in CustomGlideModule and GlideRequests. The module needs applyOptions, registerComponents, the DiskCache.Factory build method, setDiskCache, DiskLruCacheWrapper.get and registry.replace. GlideRequests needs setRequestOptions, applyDefaultRequestOptions, the as* methods, download, downloadOnly, and its glide and context fields. If those overrides kept their letter names, they would stop overriding anything. Because they carry @Override, that shows up as a compile error rather than a silent loss of the disk cache or OkHttp settings. The remaining load overloads in GlideRequests and any other callers still need a look.

A test should check that every getRequestManager variant returns a GlideRequests without a ClassCastException. That cast holds only if the request manager factory, probably the generated one, still builds GlideRequests. The test should also check that getGlide returns the same instance as Glide.get, and that initialize and setGlideInstance followed by tearDown give a fresh instance. Finally, getNamedCacheDir should return a directory under the given name, or null where the library returns null.